The data-binding class for the reminder list still casts its views to the old support-library ConstraintLayout and RecyclerView. This does not match a project moving to AndroidX, where these widgets live in different packages. The binding should use the AndroidX widget classes so the layouts and bindings agree.

ReminderListBindingImpl keeps its root view in mboundView0, typed and cast as android.support.constraint.ConstraintLayout. Its constructor also casts bindings[4] to android.support.v7.widget.RecyclerView before passing it to the super constructor. Once the layouts and the base binding classes use androidx.constraintlayout.widget.ConstraintLayout and androidx.recyclerview.widget.RecyclerView, these old types no longer line up with the actual views or with the parameters ReminderListBinding expects. The casts would then fail at runtime or fail to compile. The fix is to swap both fully qualified names for their AndroidX equivalents and leave everything else alone: the binding indices, the LinearLayout and TextView casts, setTag(null), and the calls to a(root) and d().

Across the project the pattern is the same. Support imports are moving to AndroidX, and the design-library FloatingActionButton is moving to the Material package. The android.databinding imports stay as they are, and I still need to check that they work with the AndroidX artifacts. A test should inflate the reminder list layout and confirm the binding builds with the AndroidX root and RecyclerView.